In group chats, two things are broken. Long-pressing a member's avatar does not produce a working @mention of that member. Sharing a contact card from a group or chat room does not reach the other members of that chat. Both should work the same way they already do in one-to-one chats.

Today onAvatarLongClick looks the user up with DBUtils.queryUser and passes getNickname() into inputAtUsername. A group member who is not in the local database probably yields null there, so the call throws or never gets a name. Even when the lookup works, a nickname is probably not what the @-mention path expects, so the peer is not treated as mentioned. Passing the username straight to inputAtUsername removes the lookup and hands over the id the mention logic keys on. Showing the nickname is left to the chat row, which will fetch unknown senders' info via GetUserInfoUitls.

For the business card, ChatFragment opens NewGroupActivity with only "tochatid". That activity builds IForward with chat type 0, so a card sent to a group or room goes out as a single-chat message to the group id. I'll put chatType in the bundle and have NewGroupActivity read it and pass it to IForward.

Tests should check two things. First, a long-press on a group member's avatar followed by send produces a message that EaseAtMessageHelper flags as at-me for that member. Second, a card sent in a group and in a room reaches the other members.